Taking a skip/take window from a ReadList, whether from an array or from a list, throws when the skip lands past the end or the take is negative. These cases should instead return an empty list. That way callers paging past the data get nothing back rather than an exception.

Right now both window helpers in ReadList clamp only two ways. A negative start goes up to 0, and an end past the size comes down to the size. With 5 items, skip 7 leaves from at 7 and to at 5, and a negative take leaves to below from. subList rejects both: an index past the size, or from greater than to. The comment states the same failure for the LineList version. So the caller sees an exception where an empty window makes more sense.

I'll add two more clamps after the existing ones. The first caps from at the size. The second raises to to from when it falls below it. Every combination then gives a legal range, and the normal cases stay the same. I'm doing this instead of returning empty() early, because it keeps one path and matches how LineList is being changed. Tests should cover skip 7 over 5 items, a negative take, and skip -2 with take 4 still giving indices 0 to 2.